The main app list screen has several gaps. The available and total storage figures are swapped. A freshly installed app never shows up in the list until the screen is reopened, though uninstalls already drop out. The stored ad-removal purchase state is never checked when the screen starts. The tests do not catch any of this. I want the screen to show the right storage numbers, add and remove rows live as packages come and go, and record the billing state on startup. I also want tests that hold all of this in place.

Right now `init()` binds `mStorageAvailLabel` to the `storage_total_label` view and `mStorageTotalLabel` to `storage_avail_label`, so each number lands under the wrong heading. The `PACKAGE_ADDED_MSG_ID` branch of the handler reads the package name and does nothing with it. That is why installs never appear while `PACKAGE_REMOVED_MSG_ID` rows do go away. Startup runs the task and registers the broadcasts but never calls the in-app billing status check, and `onDestroy` never tears billing down. I swap the two `findViewById` ids. For the added case I build a full `AppInfo` through `AppManager.createAppInfoCompletely` from `getPackageInfo(pkgName, 0)` and add it to `mAppListAdapter`. I call `checkIABStatus()` on create and `destroyIAB()` on destroy.

There are edge cases in the add path. The broadcast can arrive before the adapter exists, so I skip it when `mAppListAdapter` is null. The package can also vanish between the broadcast and the lookup, so I catch `NameNotFoundException` rather than crash. I add the row only if the created info is non-null. I rely on the adapter to put new rows in sorted order. The expected titles put "Added" first, and the adapter's ordering still needs a look to confirm that.

In the activity test I extend the launch check with the storage labels, "3.8G" available and "15.3G" total, so a future swap fails at once. A new test installs a package, sends `ACTION_PACKAGE_ADDED`, idles the main looper and expects the new title. It then sends `ACTION_PACKAGE_REMOVED` for the notes package and expects that row gone. The expected list there does not include "Updated System App", so I need to check which fixture state produces that. A third test pins the startup billing result: the status is marked as set, it is not recorded as ad-removed, `mIAPAdRemoved` is false, and `SettingsPreferences.isRemoveAds` stays false.